On high-density screens the bottom banner ad comes out the wrong size because its slot width is requested in raw pixels. The banner should span exactly the full screen width, with its height kept at the 320:25 ratio, on every screen density.

The slot builder in CSJAds takes `displayMetrics.widthPixels` as the width and derives the height from a 320:25 ratio. The ad SDK probably reads these as dp. At density 1 the two units agree, so the bug stays hidden. At density 3.0 a 1080 px screen requests a 1080-wide slot, three times too big. I'll convert with `px2dip` so the width becomes 360 dp and the height 28 after truncation. Converting the rendered view afterwards would be the other route, but it fixes the symptom rather than the request.

The existing banner test in JavaBridgeTest runs at default density, where pixels and dp are equal, so it cannot catch the mix-up. I'll run it with the `xxhdpi` qualifier and assert that the banner's child has a layout width equal to the screen's `widthPixels`. That pins the outcome: the banner fills the screen width in pixels, whichever density is in use.